The lambdas in ComposeLambda still call composables and a composition local on HomeCloudScreen: HeaderContent, FooterContent and LocalHomeCloudResources. Those screen pieces now live on ContentScreens under different names. The lambda needs to call the relocated pieces so the header, footer and page-resource lookup still compile and render as they did before.

Today ComposeLambda dispatches on its kind. Case 0 renders the header through HomeCloudScreen.HeaderContent, and case 1 renders the footer through HomeCloudScreen.FooterContent. In both cases this is skipped when the changed bits say nothing changed and the composer allows skipping, in which case composerImpl.N() runs instead. The default branch reads the composition local HomeCloudScreen.LocalHomeCloudResources before building HomeCloudColors from pageBg2. Related code such as LazyItemContent is moving to ContentScreens (showLogo), and ContentScreens already reads LocalPageResource. So the call sites here should point at ContentScreens.showContent, ContentScreens.showFooterLayout and ContentScreens.LocalPageResource.

I am only retargeting the calls. The skip condition, the arguments (0 and the composer), the return of p_2.a and the pageBg2/HomeCloudColors setup all stay the same. I still need to check a few things: that showContent and showFooterLayout have the same (int, Composer) signature and really render the header and footer content, and that LocalPageResource has the A_2 type. A test should confirm that kinds 0 and 1 render the same header and footer as before. It should also confirm that the default branch resolves the page resource without a missing-local failure.